The Home screen code and its tests reach into the bottom TabLayout through short, unclear members: the tab's view is read as `g`, tabs are selected with `a()`, and tabs are fetched with `f(n)`. The code should use the standard Material TabLayout API names instead, so it reads clearly and keeps working against the real library.

Right now the tests tap and inspect bottom tabs with `Home.tabLayout.getTabAt(n).g`, for example `g.isSelected()` and `g.performClick()`. The app code selects tabs with `.a()` and `tabLayout.f(n)`, and holds a tab in an `e7.g_2` variable. These names don't match the public `TabLayout.Tab` API, and it's unclear what they refer to. The real API offers `getTabAt`, `select()` and the public `view` field. The Home activity also extends `HostActivity` rather than `AppCompatActivity`. `ActionDispatcher` implements `y1.j_2` with an `e()` method where `SwipeRefreshLayout.OnRefreshListener.onRefresh()` belongs.

I'll switch every call site to `getTabAt(n).view`, `getTabAt(n).select()` and `TabLayout.Tab`, covering Home, HomeCallbacks, NotificationDispatcher, DialogClickHandler, ActionDispatcher and both test classes. Keeping the odd aliases behind some wrapper would just hide the problem. In this file the assertions stay the same: after back presses, tab 2 and then tab 0 are selected, and clicking tab 4 shows the profile image at width 4. The tests should keep pinning exactly that selection and click behaviour, now through `view`. Other places that use these aliases probably exist and still need a look.